Toolbar inset handling is still tied to our in-house inflation hook interface and a separate dimension holder. We are moving view inflation onto the rikka layoutinflater library, so the toolbar's content inset with navigation should keep being applied through that library's callbacks and appcompat's own dimension resource.

Today ToolbarInsetFactory implements ViewInflateHook. Its apply(view, context, attrs) checks whether the inflated view is a Toolbar and, if so, calls setContentInsetStartWithNavigation with the pixel size of Dimen.abc_action_bar_content_inset_with_nav. BaseActivity is switching from ViewFactory to LayoutInflaterFactory and registers ToolbarInsetFactory.INSTANCE together with ViewHooks.DEFAULT_HOOK as OnViewCreatedListener instances. So this class has to implement that listener and expose onViewCreated(view, parent, name, context, attrs). The parent and name arguments can be ignored; the instanceof Toolbar check is enough.

Rather than keeping the custom Dimen holder, I read the value from androidx.appcompat.R.dimen, since appcompat already provides abc_action_bar_content_inset_with_nav. I should check that nothing else still uses Dimen or ViewInflateHook before those imports go. A test should inflate a layout containing a Toolbar through the activity and assert that its start inset with navigation equals that dimension, and that views that are not toolbars are left alone.